The language dialog gets its title and close-button labels from an unclearly named holder, `c_2`, whose fields are just `a` and `b`. At the call sites you can't tell which label is which. The dialog's labels should be named so each use clearly reads as the title or the close button, with no change to what users see.

In `LanguageSettings`, the dialog builder `k0.k_2.a` receives `c_2.b` in the title slot. In `LanguageDialogContent`, the close button receives `c_2.a` as its `buttonContent`. Both values are `u0.a_2` composables, and nothing at either call site says what they hold. I'm adding a small final class, `LanguageDialogLabels`, with `CLOSE` built from `R.string.close` and `TITLE` built from `R.string.select_language` via `TextLabel.of`. Both call sites will read from it. I'm using explicit string resources because they make each label's text obvious where it is declared.

The risk is getting the two labels crossed. I need to confirm that `c_2.a` really rendered the close text and `c_2.b` the title before I swap them. I also need to check whether anything else still references `c_2`, and remove it only if nothing does. Every other argument to `k0.k_2.a` stays as it is, including the flags 1769526 and 16284. A UI test should check that the dialog title shows "select language" and the dismiss button shows "close".